When Bluetooth is off, the connect path in MainActivity fetches the default adapter a second time and re-checks whether it is enabled, even though it already has that answer. This duplicated, nested logic is harder to read and maintain. The behaviour should stay the same: try to enable Bluetooth directly, and ask the user if that fails.

In the branch where mBluetoothAdapter.isEnabled() is false, the code calls BluetoothAdapter.getDefaultAdapter() again into mBluetoothAdapter2. It checks isEnabled() a second time, and only then tries enable(). If enable() returns false, it launches ACTION_REQUEST_ENABLE with request code 11. The second lookup and check add nothing. We are already in the else of the same check, and the default adapter is probably the same object that mBluetoothAdapter holds. The only effect is an extra level of nesting.

I am dropping mBluetoothAdapter2 and the inner isEnabled() check and calling enable() directly on mBluetoothAdapter. The fallback intent and the startActivityForResult call stay unchanged. One edge case is the adapter coming on between the two checks. Before, the code would silently do nothing. Now it calls enable() on an adapter that is already on, which should return true, so no prompt appears. Whatever handles request code 11 still needs a look, but it does not need to change. A test should confirm that a failed enable() still opens the system request, and that a successful one does not.